The single-choice requirement adapter keeps its selection in a field named as if it held a list position, and its doc comment claims it holds an id after binding but a position after a tap. Both places actually store the checked item's id, so the name and comment mislead anyone reading `getChecked()` into treating the result as an index into the list. I want the single-choice and multi-choice adapters named and documented so it is plain that they track item ids. `getChecked()` and `clear()` should behave exactly as they do now.

In `RecycleAdapter`, `mSelectedPos` starts at -1. `onBindViewHolder` sets it to `rb.getId()` when the bound item is checked. The click handler resets it to -1 when unchecking and sets it to `rb.getId()` when checking. `clear()` resets it to -1, and `getChecked()` returns it. Every write is either -1 or an item id; none stores `position`. So the field comment describing a dual meaning is simply wrong, and the inline comment in the bind path already says the value is the checked item's id whether bound or tapped. The real problem is the name and documentation, not the behaviour.

I'll rename the field to `mSelectedId` and rewrite its comment to say it holds -1 or the checked item's id. Every read and write moves with it: the bind branch, both click branches, `getChecked()` and `clear()`. I could instead make the code match the old comment by storing `position` on click, but callers of `getChecked()` probably expect an id, and that would quietly change what they receive. `RecycleAdapter1` has the same naming problem: its `mSelectedPos` list is rebuilt from `getId()` values in `getChecked()`. It becomes `mSelectedIds` so the two adapters read alike.

Nothing about notification changes. `clear()` still leaves the refresh to the caller, and unchecking still redraws only the tapped row. Callers that interpret `getChecked()` probably need a look to confirm none treats the value as an index. A test should bind a list whose ids differ from their positions and check that `getChecked()` returns the checked item's id after both binding and tapping. It should also check that it returns -1 after unchecking and after `clear()`.